Our composables write layout-node properties (measure policy, resolved composition locals, modifier) through the opaque helper `K.d_2.T`. Nobody can tell from the name what it does. The same call sits in many panels, toasts and icons. We want these node writes to go through a clearly named, shared entry point with unchanged behaviour, so the composables are readable and easier to maintain.

Right now, once FriendsAnimatedPanel has created or reused its node, it calls `K.d_2.T(composer, setter, value)` three times: with the measure-policy setter, the resolved-composition-locals setter and the modifier setter from `ComposeUiNode.Companion`. Between the locals call and the modifier call, the composite key hash is handled inline. That code checks `getInserting()` or `rememberedValue()`, then calls `updateRememberedValue` and `apply`. The helper's name says nothing, and the identical pattern repeats in ToastComposable, NoticeContent, PianoAnimatedContent, PlaybackStatusBox and AppIcons.

I'll route every one of these calls through `adapters.UpdaterAdapter.set` and keep the same argument order: composer, setter, value. I'm not inlining the remember/apply logic at each site the way the key-hash block does. That would multiply the boilerplate, while one named adapter keeps each site a single line. The key-hash block stays as it is. The adapter has to match `K.d_2.T` exactly, which probably means applying only on insertion or when the value changes. A test should check that the node gets the same measure policy, locals and modifier on first composition and on recomposition, and that an unchanged value is not re-applied.